Two problems in ProgressWebView. Clicked links seem to be navigated twice, because the view loads the URL itself and then the default handling runs as well. HTTPS pages are also allowed to pull HTTP subresources. Links should load once, and HTTPS pages should refuse HTTP content.

The anonymous WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl(str) and then returns super.shouldOverrideUrlLoading(webView, str). The base implementation probably returns false, which tells WebView to carry on with the navigation itself. So the same URL is requested twice: once through loadUrl and once by the framework. Since I already load the URL explicitly, the method should return true to show the navigation is handled. I prefer that to dropping the loadUrl call and returning false, because it keeps the current flow through loadUrl. A test should check that a link click leads to a single load of the target.

In the settings block, setMixedContentMode(0) is MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to WebSettings.MIXED_CONTENT_NEVER_ALLOW and using the named constant rather than a bare number, and updating the comment to match. The Build.VERSION.SDK_INT > 21 guard stays as it is. Any page we host that still references HTTP assets will now fail to load them, so those pages probably need a look. A test should confirm that an HTTPS page's HTTP subresource is blocked.